The app's config fields for colours and the store name have misleading names: the accent colour is stored as a "highlight" colour, the discount colour as a "secondary" colour, and the lowercased store name sits in a nav-bar colour field. Each field should be named after the config value it actually holds, so readers and callers stop misusing them.

Right now `JsonDataParser` reads `accent_color` into `AppConfig.highlightColor`, even though an `accentColor` field already sits next to it. It reads `discount_color` into `secondaryColor`, `option_value_color` into `statusBarColor`, `share_button_color` into `fallbackColor` and `sub_collection_color` into `dividerColor`. The lowercased, trimmed `name` goes into `navBarColor`, a String that has nothing to do with a colour. Anyone reading `ShippingAdapter`, `CartFragment` or `ZapietDeliveryPicker` has to trace the parser to learn what these fields mean. I want each field named after its JSON key instead of adding comments or aliases. Aliases would leave two names for one value, and the stale names would keep being used.

The rename runs through every reader of the old names: the adapters, fragments, `SubscriptionWidget`, the Zapiet picker and the other files that touch these fields. The fallbacks have to stay as they are. A missing `discount_color` still falls back to the accent colour, and a missing `option_value_color` still falls back to `primaryColor`. What `accentColor` held before needs a careful look so that folding `highlightColor` into it does not clobber another use. `ApiClientTest` should check that the parsed accent and discount values land in `accentColor` and `discountColor` for the first store data, and that the WooCommerce accent value lands in `accentColor`.